The UI callbacks read model fields directly, for example `data.id` on map events. This breaks now that those model classes hide their state behind accessors. Every call site should read through the getters, so that event dispatch (opening or removing a delivery from the map) keeps working.

In `MapEventInvoker.invoke`, case 2 and the default branch read `this.data.id`, cast it to int, and send `OpenDeliveryDetails` or `RemoveDelivery` to the view model when it is not null. The data class is moving to private fields with getters, so the direct field reads will no longer compile. The fix is to call `getId()` and leave the cast, the null check on `viewModel` and the return of `Unit.INSTANCE` as they are. I am not adding a wrapper or keeping a public field. That would undo the encapsulation, and the rest of the codebase is making the same swap, for example `FaqSection`, `Vat`, `Notice`, `BoxModel` and the scan state's `getScreenType()`.

The cast to int stays, so any truncation of a wider id is unchanged. Other branches of this switch probably touch `data` too and still need a look. A test should check that case 2 and the default branch send the right event carrying the same id as before.